Custom views passed to the dialog come out sized and laid out wrongly. The previews size them with FrameLayout layout params, but the dialog adds them straight into its LinearLayout content, so the params don't match. The custom view should appear in the dialog the same way it does in the preview.

Right now BaseDialogFragment detaches params.customView from any existing parent and adds it directly to `content`, which is probably a LinearLayout. The previews size the custom view with FrameLayout.LayoutParams. That kind of params isn't what a LinearLayout parent expects. When the view is added, its params probably get converted to the LinearLayout kind, losing the frame-specific parts such as gravity, or it just doesn't lay out as it does in the preview.

I'll keep the detach-from-old-parent step as it is. Then I'll wrap the custom view in a fresh FrameLayout built from `context` and add that wrapper to `content` instead. This is simpler than rebuilding the caller's LayoutParams into LinearLayout.LayoutParams. It also keeps whatever the caller set, because the view's parent is once again a FrameLayout, just like in the preview. The wrapper itself takes the default params that `content` gives it. A test should check that a custom view with FrameLayout.LayoutParams keeps them after it is shown, and that it lays out the same as in the preview.